The house detail screens talk to each other over EventBus using bare integers: 64 means the area unit changed, 93 means the listing should be reloaded, and 32, 33, 34, 78, 83, 85, 90 and 91 pick a share target. A reader has to remember or hunt down what each number means, and one mistyped literal silently breaks a share button or a unit refresh. I want every poster and subscriber in the detail activities to refer to these events by readable names from one shared place, with behaviour exactly as it is today.

Right now this activity posts `new BusEntity(64)` from both branches of the unit picker, right after it saves the chosen unit under the "unit" preference key and refreshes the room list adapter. Its `BusMain` subscriber compares `event.getType()` against raw integers. 93 calls `GetHouseDetail()`. 32 and 33 call `shareProject` with a final argument of 0 or 1. 34 copies the web URL with the language suffix to the clipboard. 78 builds a QR bitmap. 83 calls `faceBookShare()`. 85 shares to WhatsApp. 91 shares to Sina. 90 opens the `OpenHouseDialogFragment`. None of these numbers says what it means. The meaning lives only in scattered comments, such as the Chinese note in the rent detail activity that lists 32 through 91.

The real problem is that posters and subscribers have to agree on the same literal across several files, and nothing enforces it. The sibling activities, `SecondHouseDetailsActivity`, `TorSecondHouseDetailActivity` and `TorRentDetailActivity`, repeat the same numbers in their own `BusMain` methods and unit pickers. A typo there compiles fine and just drops the event. A named constant turns such a slip into a compile error and makes each branch readable at a glance.

I'll use the constants in `EventBusState` from the bean package, imported next to `BusEntity`. The names are `UNITCHANGE`, `CHINESE_INFO_UPDATE`, `HOUSE_WX_SESSION`, `HOUSE_WX_TIMELINE`, `HOUSE_WX_LINK`, `HOUSE_LINK_QRCODE`, `FACEBOOK`, `WHATSAPP`, `SINA_SAHRE` and `OPENHOUSE_SHARE`. I still need to confirm that each name exists there with the value it replaces. `SINA_SAHRE` is spelled oddly, but I'll use it as declared so every file refers to the same symbol. The code also suggests another route: switching `BusEntity` to an enum type, or giving each event its own class. That would change the constructor and every subscriber's signature across files I am not otherwise touching. Plain int constants keep `BusEntity(int)` and `getType()` as they are, so the change stays a pure rename.

The main edge case is value drift. Other senders, such as the share dialog that probably posts 32 to 91, may still use literals. So each constant must equal exactly the number it replaces: 64, 93, 32, 33, 34, 78, 83, 85, 91 and 90. Otherwise the two sides stop matching. The constants should be compile-time ints so the `==` comparisons keep their current semantics. The handler bodies stay the same: the share strings with "-HousePortal", the 500 by 500 QR code, and the clipboard text are left exactly as they are.

The same substitution goes into the three sibling activities, for both their unit-change posts and their `BusMain` branches. I also need to search the project for any other `new BusEntity(` with a literal and any `getType() ==` with a literal, so the numbers do not survive in one place. A few comments still mention "event 64" and "Event 93" by number. Those probably deserve a follow-up so they name the constant rather than the literal.

A test should pin down each constant's numeric value against the old literal, because that is the contract with unconverted senders. It should also check that posting `BusEntity` with `UNITCHANGE` or `CHINESE_INFO_UPDATE` still reaches the matching branch. For example, `GetHouseDetail` should be triggered on the reload event, while an unrelated type triggers nothing.